In the VIC-II emulation class, the field that holds the character/column index latched for the current graphics fetch is named `p2`. The name says nothing about its role. It is the video matrix line index, taken from the upper bits of `pipe1` in `drawGFX7` and used by every graphics mode's `setcolors` to index `cbuf` and `vbuf`. Anyone reading the mode handlers has to trace back to work out what `p2` means. It should get a descriptive name that matches the neighbouring pipeline fields. Emulation behaviour must not change.

Today the class keeps three pipeline-related ints side by side: `pipe0`, `pipe1`, and `p2`. In `drawGFX7`, after the first `getprocessGFX(XSCROLL)` call, `p2` is set to `pipe1>>8`. Then `gfxmode.setcolors()` runs, and `gbuf` is loaded from `gfxbits[pipe1&0xFF]`. So `pipe1` packs two things: a position in its high bits, and the graphics byte in its low eight bits. `p2` is the unpacked high part, the index into the per-line colour and video matrix buffers.

All the anonymous `GFXmode` subclasses built in the mode table read this value in their `setcolors` methods. Standard text and ECM read `cbuf[p2]`. Bitmap and multicolour bitmap read `vbuf[p2]` nibbles. The multicolour text, illegal and border-with-multicolour entries test `cbuf[p2] & 8`. Because the name is opaque, every one of these sites reads as magic.

I'll rename the field to `pipe_VMLI`. The `pipe_` prefix groups it with `pipe0` and `pipe1`. `VMLI` is the usual VIC-II term for the video matrix line index, so it says exactly what the number indexes. I could add a comment on the declaration instead, but that leaves the dozen use sites unreadable. I could also inline `pipe1>>8` into each `setcolors`, but that would change when the value is sampled relative to `pipe1` updates and would repeat the shift everywhere. A plain rename keeps the single latch point in `drawGFX7` and keeps the timing identical.

The rename has to cover the declaration, the assignment in `drawGFX7`, and every read in the mode table: modes 0x00 through 0x05 and the 0x09/0x0d border variant. The shared 0x06/0x07 and plain border entries don't override `setcolors`, so they need nothing. The field is private, so no outside code can refer to it. The inner `GFX` class and the mode classes are all nested here. I still need to search the whole file for any other stray `p2` use, such as a reset routine, a state save/restore, or a debug dump. If one exists, it must be renamed too, or the build breaks. Any serialized state keyed by field name would also need a look.

Since behaviour is meant to be unchanged, the test is a regression check rather than a new assertion. Render a few frames in each graphics mode and compare them with the output before the rename. That means standard text, multicolour text, bitmap, multicolour bitmap, ECM, and the illegal modes. A test that scrolls with non-zero `XSCROLL` is useful too, because it exercises the split around the latch in `drawGFX7`. The colour of the first and last column of a text line should match the previous output pixel for pixel.